The title menu code is hard to follow because its names point the wrong way. The array holding the six menu entries is named as if it held images, but it holds text labels drawn with drawString. The counter that tracks the label cross-fade is called a "stage", which reads like a game level, not a step in a short transition. There is also no overview of what this screen offers or how it is driven. I want names and comments that say what these things are, with no change at all in how the menu behaves.

Right now the screen keeps a six-slot array of StringBuf called menuImages. init fills it from GameData.getText: slot 5 gets id 175, and the loop fills slots 4 down to 0 with ids 174 to 170. paint only ever passes these entries to Draw.drawString. So they are text, and the "images" name sends a reader looking for bitmaps that do not exist. The int stage and its setter setStage track where the label transition is. setStage resets step and maxSteps, and only value 1 sets maxSteps to 3. isReady moves 1 on to 2 once step reaches maxSteps. paint cross-fades in value 1 and draws a black offset copy in value 2. The confirm key is ignored unless the value is 1 or 2.

The real trouble is the word. In a game, "stage" strongly suggests a level or area, and nothing here has to do with levels. What this value tracks is a short animation: a fade phase, then a settled phase. I plan to rename the field to phase, the setter to setPhase, and the array to menuLabels. I will also add a class comment saying this is the title menu with six entries, that left/right or up/down cycle through them with a cross-fade, and that fire opens the current one. I will check the list of entries in that comment against the dispatch in the confirm switch, so it names them correctly.

I could leave the code alone and just comment the fields. But the misleading word would still show up at every use, in init, handleKey, isReady and paint. A comment on the declaration does not help someone reading paint. I could also turn the phase values into named constants. That is a bigger change than I want. The existing comments already explain 1 and 2, and I want this step to stay a pure rename.

The rename has to be complete inside the class. That includes the comments that say "stage 1", "stage 2", and "until setStage is called again". If I leave them, the old word lives on in the text. setPhase takes a parameter with the same name as the field, and the body uses this.phase = phase. That shadowing has to stay exactly as it is, or the assignment becomes a no-op. The other spots are init, which writes phase = 0 before calling setPhase(2); the confirm branch, which sets phase = 2 directly; and isReady, which copies phase into prev before advancing. I will change these by name only and leave the logic as it is.

All three renamed members are private, so nothing outside the class should be able to refer to them. I will still search the project for the old names, in case a comment or document elsewhere mentions them. No other file should need to change.

A test should show that nothing moved. After init, the phase is 2 and a label shows right away. A left or right key steps the choice through the range 0 to 5 with wrap-around and starts phase 1 with maxSteps 3. Once step reaches 3, isReady moves it to phase 2 exactly once. Confirm is ignored in any phase other than 1 or 2. The fade values in paint at each step stay the same: 56, 33 and 10 for the old label, and 10, 43 and 76 for the new one. Finally, release still clears all six label slots.